The item-click handler for the news list in the cabin fragment names its index parameter with a misspelling ("postition"). It shows up in the signature, every list lookup and a comment, and makes the code harder to read and search. Please correct the spelling throughout that method without changing how news clicks behave.

Right now showNews takes an int called postition. It uses it to look up the clicked item in newsList for the analytics event category, for the Instagram check, and for the call to openInExternalBrowser or openInAppBrowser. A comment also mentions it, noting that the index matches the adapter order set in fillList. The name is only a typo. A plain rename to position fixes it everywhere in the method, including the comment, so the explanation stays in step with the code.

The name is local to the method. The @ItemClick(R.id.lvNews) binding passes the position by type and order, so the rename should not affect the annotation processing, though I'll confirm the generated binding still compiles. No other file refers to the parameter. Behavior must stay exactly the same: same tracking event, same branch order (Instagram app first, then the external-browser preference, then the in-app browser). No new test is needed. A clean build plus existing coverage of the click routing, if there is any, is enough.